In the private video list, the duration of locked videos gets lost. After a video is unlocked, the remaining entries are written back as the locked list, and their duration comes out wrong. Locked videos should keep their real duration no matter how many are unlocked.

When HDMXPlayerPrivateList builds videoList from the saved locked videos, each VideoItem gets name, path, type and a durationText string made from the saved duration. The numeric duration field is never copied, in either of the two places that rebuild the list. Because unlocking writes videoList back as the new locked list, every entry that stays locked is saved without its duration. It is probably left at the default, so the value is lost after the first unlock. The simplest fix is to copy savedVideos.get(j).duration (and the same for index s in the second loop) into videoItem.duration next to durationText. I prefer that over rebuilding the list from savedVideos again at save time, because the save path relies on videoList.

Both loops need the change, or one code path still drops the value. A Robolectric test can lock several videos with a known duration, such as 61000, open the list and unlock one through the row's sheet. It should then check that the remaining locked entries in PrefsManager still carry that duration.